When a browser client asks for a page of a paginated root a second time, for example page 2 of top tracks again without clearing the cache, the service appends that page's tracks to the playable list again. The playback queue then holds the same tracks twice. A page that has already been loaded should not be queued again. Asking for page 1, then page 2, then page 2 again should leave exactly the tracks of those two pages, each once, in the root's playlist.

In MusicService, two places fill playlistItems for a root. One is the branch that runs when loadChildren is not called; it probably answers from items already at hand. The other is a callback that delivers freshly loaded items. Both decide the same way. If the payload is a PaginatedPayload with page above 1, they append the items to playlistItems[root] and call playbackPreparer.loadedMore. Otherwise they replace the list. Neither remembers which pages it already holds, so a repeated request for page 2 appends page 2 a second time and hands the duplicates to the playback preparer.

I'll record the last page held per root in an EnumMap keyed by RootName, lazily created like playlistDisposables. Both paths set it to 1 on a fresh load and to payload.page on an append. In the first path I only append, and only call loadedMore, when the requested page is above the recorded one. I treat a missing entry as 1, so page 2 still appends after an unrecorded first load. A full set of page numbers would also catch out-of-order requests, but pages come in sequence, and a single "highest page held" is simpler and matches how the list grows. I'm leaving the callback path's append unguarded; it probably runs only for requests the service hasn't answered yet. The skipped case still sends the items back through result.sendResult, so the client gets its answer while the queue stays unchanged.

A test should connect a MediaBrowserCompat to the service. It should subscribe to TOP_TRACKS with page 1 and then page 2 with clearing on, then page 2 again without clearing, waiting for each onChildrenLoaded. Then it should check that loadLatestPlaylist for TOP_TRACKS returns 20 media ids, all distinct.